The ruler's index letters draw wrongly once the "1" entry, which is drawn as an icon, comes up. Characters after it lose their positioning, and the canvas state can leak back to the parent. Each entry should draw in its proper place, and the canvas should be left as it was received.

In the "1" branch, onDraw scales the canvas by 0.8 around the column centre without saving first, then calls restoreToCount(1) to undo it. That assumes the canvas save count was 1 when the view started drawing, which is not guaranteed. It also unwinds everything back to that level, including whatever this method set up before the loop. The end of onDraw probably needs a restore to match an earlier save; as it stands, that save is only undone when a "1" happens to be drawn. So letters after the icon can be drawn without the earlier setup, and when there is no "1" the stack is left unbalanced.

I'll wrap only the scale in its own save()/restore() pair, so the icon scaling is undone exactly. Then I'll add one restore() after the loop to balance the outer save. I don't want to fix restoreToCount with a different hard-coded number, because it would still depend on the caller's save depth. A test should draw a list with "1" in the middle and at the end, check that the letters after it keep the same size and offset, and check that the canvas save count is the same before and after onDraw.